The shared test helper that launches MainActivity through the splash only returns once the sites list has at least one entry. When the update fails (server error) or is skipped (offline), the list can stay empty and the helper never settles. Tests then need their own launch code. The helper should return once the update has finished or was never started, whatever the catalogue ends up holding.

Today `Launch.main()` follows the splash's next intent, starts MainActivity, and then spins `until` the `lstSites` adapter has a positive count and `database.getDownloadImage()` is empty. Those are two separate things: whether the update has finished, and whether it produced rows. In `UpdateTest`, the bad-reply case and the offline case expect no new catalogue, so the list can stay empty and the wait is wrong. That is probably why the test keeps its own `startMain()`. I want every test to go through `Launch.main()`.

The real signal that the update is done is the loading `ProgressDialog`. The tests already check that it is not showing after an update, and that there is none at all when offline (`ShadowDialog.getLatestDialog()` is null). So I take `ShadowDialog.getLatestDialog()` after starting MainActivity and wait until it is either null or no longer showing, while still waiting for the image queue to drain. I treat null as "no update ran", which covers the offline path. Dropping the list check means the `ListView` import goes, and `Dialog` and `ShadowDialog` come in. A dialog left over from an earlier launch could satisfy the wait too early. `UpdateTest` resets `ShadowDialog` between launches where it matters, but that reliance probably deserves a look. The tests should pin down that all three paths return and that assertions on names, markers and the stored time still hold afterward.